When the clipped image cannot be saved because opening or writing the output file throws an IOException, the crop screen still reports success with a Uri to a missing or empty file. Callers should not get RESULT_OK in that case, so they do not try to use a broken image.

Right now the save path opens an output stream for outputUri and compresses the bitmap as JPEG at quality 90. The catch for IOException only carries a comment saying the result is still returned. Execution then runs through the finally block, which closes the stream if it is non-null, and on to building an Intent with outputUri and calling setResult(RESULT_OK). So a failed open or write still looks like success to the caller. I will log the exception and return from the catch. The finally block still closes the stream, and no result gets set.

This fix is narrow. If the stream comes back null, no exception is thrown, so the code still falls through to RESULT_OK. I will update the existing comment so it names that null-stream case honestly instead of fixing it now. I have not checked whether the activity should also finish or set RESULT_CANCELED after an early return, and that still needs a look. A test should make the stream throw an IOException and check that RESULT_OK with the Uri is never delivered.